When something throws while a block entity is being rendered, the error is silently swallowed but the shared tessellator can be left mid-draw with a translation still set. Later rendering then breaks or crashes. Rendering should recover cleanly after such a failure.

Right now the whole render path, doRenderNew and the branch before it, sits in a try whose catch does nothing. After it, the GL state is restored with GlStateManager calls. If the exception happens after drawing on the shared WorldRenderer has started, or after a translation offset was set on it, that buffer probably stays in a building state with a stale offset. The next thing that uses the Tessellator then likely fails because drawing is already in progress, or draws at the wrong position. Restoring the GL state is not enough, because the buffer's own state is separate from it.

In the catch I fetch the WorldRenderer from the Tessellator, reset its translation to zero with func_178969_c, and then end the pending draw. Finish-drawing may not be reachable as a plain call, so I invoke it reflectively under whichever name the existing flag selects. If nothing was being built, that call itself throws, so it gets its own empty catch. Ending the draw seems better than skipping cleanup because it returns the buffer to idle. The GL state restoration after the try stays where it is. A test should force an exception partway through a render and check that the next entity renders normally, with no crash and at the right position.